The Robolectric tests for downloaded videos and the web video player each keep their own private polling helper. It sleeps, idles the main looper and asserts until a condition holds. The shared test host class already has a similar wait, but it gives up sooner, after about 4 s. So we have three copies of one idea with different limits, and a fix to one never reaches the others. I want one shared wait for background work that both test classes use, with the longer limit the private helpers allow. The local copies should go.

DownloadedVideoTest and WebVideoPlayerTest each define a private static until(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper each time, then calls assertTrue on the condition. AppHost already offers waitFor, which does the same thing with a different budget: 200 rounds of 20 ms, about 4 s. AppHost also has a public until. That one works differently: it calls idleFor(100 ms), so it moves the looper clock forward, and it gives up after 100 steps.

The tests here wait on real background threads. In DownloadedVideoTest that is the m3u8-to-mp4 conversion and the dialog's result text. In WebVideoPlayerTest it is jzvd's player thread and the cache engine finishing a task. Moving the fake clock does nothing to speed those threads up, and it could fire timed callbacks the tests don't expect. So AppHost.until is the wrong target even though its name matches. AppHost.waitFor fits in kind, because it keeps the clock still and sleeps in real time. I'll change its loop to 1000 rounds of 10 ms, which matches the private helpers' budget, so nothing starts timing out early. Its comment also needs updating: say the clock stands still and give the new at-most-10-s bound. I'll make the until comment clearer too, noting that its clock advances, so the two are not confused again.

After that, each call site switches to AppHost.waitFor and the private until methods are deleted. In DownloadedVideoTest that leaves the assertTrue and BooleanSupplier imports unused, so they go. In WebVideoPlayerTest the BooleanSupplier import goes, but assertTrue stays because other assertions still use it. The javadoc above the removed helper in WebVideoPlayerTest, about jzvd's thread answering through the main looper, would otherwise sit on top of the next helper. It needs a look.

Failure reporting changes a little. waitFor ends with its own check when the condition still does not hold, instead of a bare assertTrue. I should read that block to make sure it still fails the test. No new test is needed. The existing tests pin the behaviour: the mp4 appears with the concatenated segment length, the dialog shows the success or failure text, and the player reaches STATE_PREPARED and then STATE_PLAYING.